Across the codebase, bare magic numbers are passed where named constants exist: a literal 0 as the feature id for menu selection in ExhibitorsTest, raw message-type and social-network ids, and a raw SharedPreferences mode. Readers cannot tell what the numbers mean. The calls should state their intent by name, with the same behavior.

In ExhibitorsTest, the tests drive menu selections by calling a.onMenuItemSelected(0, item). One call is in the helper that walks the sort submenus and picks the item whose title matches a string resource. The other triggers the exhibitorMap item before checking for a ZoomableImageDialog. The 0 is the featureId argument. It only works because it happens to equal Window.FEATURE_OPTIONS_PANEL, which is the id the framework uses when an options-menu item is picked. A reader has to know that to see the call is meant to look like a normal options-menu click.

I'll import android.view.Window and pass Window.FEATURE_OPTIONS_PANEL at both call sites. The value stays 0, so the activity's dispatch and the test results should not change. I'm keeping onMenuItemSelected instead of switching to onOptionsItemSelected, because that would skip the activity's own routing and test something different. No new assertions are needed. The existing checks on the sort result and on the map dialog fragment already cover what these calls do.